On the SMS tones screen, picking a folder starts a background scan that adds each file. If the user leaves the screen or rotates the device before the scan ends, the app crashes, because the fragment is no longer attached to its activity when the scan tries to update the list or set a random tone. The scan should finish quietly, and the stored tones should show the next time the screen opens. Separately, the randomize switch starts out on when nothing is stored, but the first tap reads it as off, so that tap does not turn it off.

Right now the folder handler clears the SMS table and the adapter, then starts a thread. That thread calls addItemToDB for every file and afterwards calls RandomTrackSetter.setRandomSms(getActivity()). Inside addItemToDB the row goes into the DAO, and then getActivity().runOnUiThread posts the adapter update. When the fragment detaches while the scan is still running, getActivity() returns null. The runOnUiThread call then throws, and setRandomSms gets null.

My plan is to read the activity once on the UI thread, before the thread starts, and give that reference to setRandomSms. That way the random tone is still set after the user has left the screen. In addItemToDB the method can also be called outside the scan, so I read getActivity() locally there and post the UI update only when the result is non-null. I did think about passing the captured activity down into addItemToDB, but then it would post to an activity that may be finishing and touch a stale adapter. Skipping the post is simpler. The row is already saved in the database, so the list should probably show it when the screen is rebuilt. That depends on how the list loads, which I still need to check. PhoneRingtones has the same pattern and gets the same fix.

The switch has two different defaults. The menu sets it to checked using the default true, but the click listener reads the same key with the default false. With no stored value, the switch shows on, the first tap reads false, and it writes true, so the switch does not turn off. Using true in both places fixes this. Tests should check that leaving the screen in the middle of a scan does not crash and still saves rows and sets a random SMS. They should also check that the first tap on a fresh install disables randomizing.